In the flight-time picker dialog, the five selectable days can run past December 31 into the next year, yet the year stays fixed to the preset date's year. Picking a day that falls in the next year produces a date a whole year off. The year should follow whichever day is selected, including the day selected when the dialog first opens.

Right now initDays builds five "MM月dd日" labels by adding 0–4 days to the given date. It picks dayPos by matching the label against the stored day string alone. The selection listener only updates day, so year keeps whatever value it had when the dialog was set up; the old comment admits this. Near New Year, a selection can cross into January while year still holds the old year. Also, because the match ignores the year, a label could match an entry from the wrong year. If nothing matches, dayPos can keep a stale value from an earlier call, since it is never reset.

My fix is to work out each entry's year from the same base date plus offset, with a small helper that formats "yyyy年" through DateUtils.formatDate. I use it in three places: the match condition, the listener, and a sync right after the loop. Resetting dayPos to 0 and then assigning day from days.get(dayPos) and year from yearAt(date, dayPos) keeps the initial state consistent even when the preset does not match any entry. Keeping a parallel list of years would also work, but recomputing is cheap for five entries. A test should start from December 30 and check that picking the third or later entry gives the following year. It should also check that a preset with no match falls back to entry 0 and that entry's year.